The home screen's setup flow is still wired to the old settings-era pieces. The setup prompt's Start action and the setup dialog's dismiss action go through a general function-reference helper. The dialog itself is drawn by the old settings UI from the old sheet-state type. Meanwhile, setup now runs through its own session controller and setup screen. The home screen should open and dismiss setup, and show the setup dialog, through that newer setup code. Then there is a single path for setup, and the home screen does not depend on the outgoing settings classes.

In BackdropScene the composable body remembers two callables bound to the SourcesViewModel instance. One is openSetup, which it passes to SetupPrompt.show as the start action. The other is dismissSetup, which it passes to SettingsUi.setupDialog together with viewModel.setupSheet. Both are built as FunctionRef instances with kinds 8 and 9, and they are rebuilt only when composer.changedInstance(viewModel) reports a new view model. The sheet is typed as SetupSheetState. The need is to move this screen onto the setup package: the view model's setupSheet becomes a SetupSessionController, and the dialog is drawn by SetupScreens.SetupScreen.

For the bound callables I am not adding a new wrapper. The merged reference class R.g_2 already serves the setup screen's check, confirm and cancel through kinds 5 to 7. I am extending its invoke so that kinds 8 and 9 cast the receiver to SourcesViewModel and call openSetup or dismissSetup, returning Unit. That check has to come before the cast to SetupSessionController, or these two kinds would fail on the cast. Constructor arguments, including the kind numbers, stay the same as with FunctionRef, so only the class changes at the two call sites. The remember and changedInstance logic stays untouched. The FunctionRef, SettingsUi and SetupSheetState imports go away, and SetupScreens and SetupSessionController come in.

Other places need checking. The setupSheet field's type in SourcesViewModel has to change to match. SetupScreen's parameter order needs a look, and it should take the same flags value, 8. A test should pin down three things. Invoking kind 8 on R.g_2 calls openSetup and kind 9 calls dismissSetup. Kinds 5 to 7 still reach the controller. The prompt's Start button actually opens the setup screen, and dismissing it closes the screen.